The deep link processor and the universal link processor build the same kinds of routes: product, category, modal, sign-in modal and help screens. They do not build them the same way. The deep link processor uses its own extension-style helpers and an older name for the flag that starts navigation on the home tab. The two should share one set of route builders and one vocabulary, so the routing code stays consistent and the old helpers can go. Every deep link must still resolve to exactly the route and modal/tab behaviour it produces today.

Today `DeepLinkProcessor` branches on the deep link host and its sub parts. Several of its routes come from receiver-style helpers: `name.buildCategoryScreenUrl(dimension)`, `firstSubPart.buildModalUrl()`, `joined.buildSignInModalUrl()`, `id.buildHelpAnswerUrl(question)` and `id.buildHelpQuestionUrl()`. Product routes come from `buildProductScreenUrl(url = ...)`. The top-level destinations (account, home, saved-for-later, shop root, basket) pass `beginOnHome = true` to `RouteInto`. `UniversalLinkProcessor` already calls plain functions such as `buildCategoryScreenUrl(department.name, ...)` and `buildModalUrl(path)`, so the two processors currently rely on different builder shapes.

The shared builders are becoming the single form. Each is an ordinary function, and the product builder names its argument `productUrl`. `RouteInto` calls its tab flag `changeTabBuilder`. Once the receiver-style helpers and the old names are gone, this file no longer compiles, so every call site here has to move to the new shape. I could keep thin extension wrappers that forward to the shared functions, but that keeps two spellings alive, which is what I am trying to remove. Changing the call sites directly is the smaller result.

The main risk is argument order. In each case the old receiver becomes the first argument. For departments that is `buildCategoryScreenUrl(isDepartment.name, isDepartment.dimension)`. The numeric sub-part case keeps an empty name, `buildCategoryScreenUrl("", firstSubPart)`. Help answers take the id first and the question second. Swapping any of these would still compile, since they are all strings, and would quietly produce wrong routes. So I check each order against the builder signatures and do not rely on the types.

One condition needs care. On the web branch, `deepLinkSubParts.lastOrNull() matches "account"` applies the infix helper to a nullable value. That probably no longer type-checks once the helper takes a non-null receiver. I am rewriting it as `lastOrNull()?.matches("account") == true`, so that an empty sub-part list gives false and falls through to the first-sub-part branch or the empty `RouteInto()`. I need to confirm this is the same result the nullable helper gave for null. The other `matches` uses, on `deepLinkHost` and `firstSubPart`, stay as they are. Inside the shop `when`, `firstSubPart` is probably smart-cast to non-null after the `firstSubPart == null` branch, but I should confirm that rather than assume it. The branch order and comments stay unchanged: ".prd" and ".end" come before the numeric and ".page" checks, and ".page" needs at least one character in front of it.

Outside this file, `UniversalLinkProcessor` gets the same `productUrl` rename. `RouteInto` itself needs the renamed parameter, and whatever reads the old flag has to read the new one. Tests or other callers that still pass `beginOnHome` or `url =` also need updating. I will search the project for remaining uses of the receiver-style builders before deleting them.

Tests should pin the exact route string and flags for each branch. That covers the account, home, saved-for-later, basket and bare shop hosts with the tab flag set, and ".prd" sub parts as product routes. It covers a department with no sections as a product route from its own URL, and a department with sections as a category route with name and dimension in that order. It also covers a numeric sub part as a category with an empty name, a modal with and without a sub part, and a web link ending in "account" as a sign-in modal with the sub parts joined by "/". An empty web sub-part list must give an empty route, and both help result kinds need their ids, plus the question for answers, in the right positions.